In the PDF viewer, picking a tool from the toolbar or menu often activates the wrong tool. The numeric tool modes that the actions set no longer line up with the tools the viewer UI builds. Choosing arrow, rectangle, ellipse, polyline, freehand or select gives some other tool. The names the file chooser shows for those modes disagree with what actually happens. The viewer UI also needs to keep building against the current page-layout and clipboard classes. Page lookup, hit testing and copying a snapshot image to the system clipboard must keep working.

The viewer UI turns a numeric mode into a tool handler in one switch. A comment above it says mode 26 reuses HandTool as a separate cached instance from mode 0. The mapping itself is out of step with what sets the modes. ToolChangeStateAction, ToolGraphAnnotsAction and ImageEraseAction each set a mode number, and FileChooserFactory.toolName names them. Going by those, 3 should be a selection tool, not PolygonTool. 8 is the arrow and 9 the line, where today they are LineTool and CircleTool. The block from 10 to 16 should be rectangle, rectangle, circle, ellipse, polyline, freehand and eraser. Today that block holds RegionSelectTool, EraserTool, NoteTool, PenTool, TextTool, ImageTool and ZoomInTool. Zoom in, zoom out and click sit one slot lower than they should, and region select belongs at 22. So the user picks one tool and gets its neighbour.

I'm rewriting the switch to follow the action side and not the other way round. The actions and toolName are the source of truth that menus, toolbars and the chooser already agree on. Renumbering them would spread the change across several files and risk breaking saved state. I'm keeping the mode-26 comment and adding one that names the actions and toolName, so the next person knows where the numbers come from. Cases 0, 2 and 4 through 7 keep their current tools, and 23 keeps OcrRegionTool. The tools that no longer have a mode are CommentTool, NoteTool, PenTool, PolygonTool, ShapeTool, StampTool, TextTool and ImageTool. Their imports go, and the selection, arrow, rectangle, ellipse, polyline and second freehand tools get imported.

There are some edge cases. Modes 10 and 11 both map to RectangleTool. That is probably intended, since the actions likely use two variants of rectangle, and each still gets its own cached instance. Modes 20 and 21 lose their cases entirely. I need to check what the switch does for a mode with no case, so that a stale 20 or 21 cannot leave the handler null or throw. Mode 15 gets FreehandTool2 while FreehandTool stays imported. I should confirm whether any mode still uses the old one, or whether the import is now dead.

The other two fixes come from the page and layout APIs moving on. The Box views now report their position through getIndex rather than indexInParent. The PDPage lookup should therefore ask the PdfPage for getIndex instead of getPageIndex. It still indexes into getAllPages, so a page missing from the catalog still fails as before. hitTest moves from the locator's findPage to getPageViewAt. I'll check that it still returns null when no page is under the point, because the caller relies on that null.

copyImage stops using ImageTransferable. Instead it builds a ClipTransferable and sets the image under ClipTransferable.IMAGE_FLAVOR, which is the clipboard type the document model uses elsewhere. It still passes a null owner to the system clipboard. I need to confirm that ClipTransferable reports that flavour as supported, so other applications can paste the image.

For tests, the key one is a table check. For every mode an action can set, the handler should be the expected class, with extra care on 3, 8 to 16, 17 to 19 and 22. It should also pin down what happens for 20 and 21. A second test should confirm that hitTest and the page lookup give the right PDPage for a point on the second page. A third should copy an image and read the same image back from the clipboard.